The template data model has been renamed in other parts of the project: the app name and app-info fields on TemplateData2 have new names, and the bottom bar overlaid on the media in AdTemplateView2 uses a different widget. This template view still refers to the old names and won't build. Bring it back in line so the template compiles and renders the info bar and bottom label as it did before.

AdTemplateView2 binds its info bar from templateData.appName and templateData.appInfo, and creates the bar over the media via AdInfoBar.create(context). The model and widgets around it have moved on. In neighbouring views the field data.appName has become data.name, and data.appInfo has become data.extra, which is now an AdExtra carrying key and value. VideoCardView now builds its overlay with CloseBar.create(context). So I rename the two TemplateData2 reads in bindTemplateData to name and extra. I also change the bottomBar field type and its creation in addBottomBar to CloseBar. I keep the layout params, the ALIGN_PARENT_BOTTOM rule and the call order in bindTemplateData as they are.

I still need to confirm two things. First, that the infoBar bindData overload taking an AdExtra in the fifth slot resolves as it does in BottomBarView. Second, that CloseBar exposes a single-string bindData for adLabel. A test should render a template with name, extra and adLabel set. It should check that the info bar shows the name and that the bottom bar shows the label. It should also check that a null extra doesn't break binding.